The import block in this chart indicator file is out of order. The import of `toChartNavigationAction` from the favorite screen package sits in the middle of the `chan.client.chart.drawing` imports. It should be grouped with the other favorite-screen import, so the header is easier to read and cleaner in later reviews.

At the top of the file, `favoriteKeyboardFocusOnPress` from `dzx.chan.client.screen.favorite` is imported first. Its sibling `toChartNavigationAction` from the same package is wedged between `ChartDrawing`/`DrawingCanvas` and `DrawingProperties` in the drawing group. Both are used the same way, so the split looks accidental, probably left over from an insertion. Kotlin does not care about import order, so nothing behaves differently. The problem is only readability and the noise it adds to future edits of this block.

I'll move the `toChartNavigationAction` import up to sit right after `favoriteKeyboardFocusOnPress`, so the two favorite imports are adjacent. I could instead sort the whole header alphabetically, but that would churn many unrelated lines, so I'm keeping the move minimal. No other file needs to change. A test can only confirm that the file still compiles and the indicator screen behaves as before.